The in-app web page forgets its address when the activity is recreated, for example after a rotation, and probably ends up showing the "url is empty" prompt instead of the page. It should reopen the same page with the same post data. The bridged page should also stop loading plain-HTTP content inside an HTTPS page.

Right now `WebNormalActivity` overrides `onSaveInstanceState(outState, outPersistentState)`, the variant that takes a `PersistableBundle`. As far as I know, Android only calls that one for activities declared with a persistable mode, so `PARAM_URL` and `PARAM_POST_DATA` are probably never written on an ordinary recreate. The restore path then finds no url and `checkUrl` complains. The fix is to override the plain single-`Bundle` `onSaveInstanceState` instead, which drops the `PersistableBundle` import. Declaring a persistable mode in the manifest would be a heavier change, with side effects across reboots that I don't want.

Separately, the settings block sets `mixedContentMode = 0`, a bare number that means always allow. I'm replacing it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, still inside the Lollipop check. Tests should check that the setting reads never-allow after opening a page. They should also build the activity with a url extra, recreate it, and assert that the same url loads and no empty-url dialog appears.